Two Robolectric test classes, PlayQueueUseCasesTest and PlayerManagerTest, each set up the real MediaService in nearly the same way. Each declares its own Hilt-shaped test application that hands the service its members. Each registers the service and its MediaSessionService intent filter with the shadow package manager, flips the robolectric.bindRealServices property, waits off the main looper for the controller to connect, and later releases the session and clears the property. That duplicated wiring is fragile, and the two copies already differ in small ways. I want one shared way for player tests to bind the real service and close it down, so new player tests get it for free.

Right now PlayQueueUseCasesTest defines a nested TestApp that implements GeneratedComponentManager. Its generatedComponent returns an object that supplies a ServiceComponentBuilder, and the builder's component implements MediaService_GeneratedInjector and forwards injectMediaService to a mutable injectService lambda. In setUp the test sets robolectric.bindRealServices, adds a ServiceInfo for MediaService, and registers an IntentFilter for MediaSessionService.SERVICE_INTERFACE. It builds a MediaPlayerUtil, constructs SMPlayerManager, and fills injectService so the service gets CastManager, the player, Dispatchers.Main, appScope, settingsRepository and mediaPlayerUtil. It then submits player.getController() to a single-thread executor and runs idleUntil until that task is done, because the connection is made on the main looper. tearDown clears the property, releases the controller and calls onDestroy on the captured service. PlayerManagerTest does the same thing with a separate ServiceInjector class.

The problem is plain duplication of delicate setup. The ordering matters: the property and service declaration have to exist before the controller binds, and the inject lambda has to be in place before the service is created. Teardown matters too, since Media3 keeps live sessions in a process-wide list and a session left open would leak into the next test. Two hand-kept copies of this will drift apart.

I'll move it into one shared Application class in the media test package, which I'm calling MediaServiceTestApp, and point both @Config annotations at it. The app owns the inject lambda, the captured service and the player. It gets a bind method that takes appScope, settingsRepository and a factory for SMPlayerManager, and a close method for teardown. I'm using a factory and not a finished player so the app can create the player inside bind, after the service is declared. The inject lambda then refers to that same player, and bind can wait for the connection before it returns. I could give each test only a shared base class, but Robolectric needs the Application type itself through @Config, and the Hilt component hooks belong on the application. So a concrete app class is the natural place for this. The test-specific pieces, analytics and the settings repository, stay in the caller and are passed in.

In PlayQueueUseCasesTest, setUp becomes a single bind call that still builds SMPlayerManager with analytics, app, appScope and Dispatchers.Main. The mediaService field goes away, and tearDown calls app.close() before it closes the databases. The imports for Hilt internals, ServiceInfo, IntentFilter, Executors, MediaPlayerUtil, CastManager and the media library classes go away too. getAudioItem still receives app as its Context, and that should still work because the new class is an Application. PlayerManagerTest gets the same treatment.

There are edge cases to keep. bind still has to assert that the controller connected, so a broken bind fails loudly and doesn't hang or pass silently. close has to release the controller, destroy the service and clear the system property, in that order, so that a later test class in the same JVM doesn't inherit bindRealServices. If close runs without bind ever being called, the nullable service and player should just make it do nothing. I still need to check that the wait inside bind has a timeout; the new file imports java.time.Duration, probably for that purpose.

For verification, the existing tests in both classes are the check. They should still pass unchanged in what they assert, which shows that a queue built from WAV content plays through the real MediaService. Running both classes in one run also confirms that close leaves no stale session behind.